When a playlist save is cancelled partway, the save call just returns as if it had finished. Callers can't tell that nothing, or not all of it, was written, so an unwritten playlist may be reported as saved. A cancelled save should show up to the caller as a failure, while cancelled loads keep stopping as they do now.

In PlaylistLoader, the save path checks isCancelled() in two places. One is inside the loop that builds the JSONArray of tracks. The other comes after the bytes are serialised and before openFileOutput. Both currently do a plain return, so save completes normally. The PlaylistManagers set CANCELLED from another thread. If they, or whatever sits above them, treat a normal return as success, then a file that was never written counts as stored. I'd like the method to end with an exception at both points. It already declares IOException, so throwing InterruptedIOException fits that signature without any new types. It also states what happened, and it carries the filename in the message. The class comment should say that save now stops this way.

Callers that catch IOException need a look, to make sure they don't log a cancellation as a real write error and don't move the state to FAILED when it should stay CANCELLED. Load can keep returning. A test should cancel during a save and check that it throws and that no file exists afterward. The test setup also has to clear the LocalBroadcastManager singleton between tests, so receivers left registered by earlier tests don't leak into later ones.